PairCollectorLambda declares its completion and its unit value with unclear, opaque types instead of the standard Kotlin coroutine types. This makes the code hard to read and inconsistent with the neighbouring coroutine classes. Its signatures should use the real Kotlin Continuation and Unit types, and its behaviour must not change.

Right now PairCollectorLambda takes its completion as an i41 and holds the unit value in a local typed ca6, taken from ca6.a. In invoke, both switch branches cast the third argument to i41 to build a fresh lambda, copy the two booleans into first and second, and call invokeSuspend with that unit. The types i41 and ca6 have unclear names. From how they are used, they are probably the coroutine Continuation and kotlin.Unit. Other classes in the project are moving to explicit kotlin.coroutines.Continuation and kotlin.Unit imports, and this class should follow.

I'll import Continuation and Unit, and use Continuation as the constructor parameter type and in both casts. I'll type the local as Unit while still reading ca6.a, as MarkShownAction does, so the value stays the same. I need to check two things: that ca6.a really is assignable to Unit, and that xu5's super constructor accepts a Continuation. If either fails, I'll add a cast or fix the superclass signature. Any callers that pass an i41 also need a look. A test should confirm that both switchId branches still set first and second and return whatever invokeSuspend returns.